The order model classes call a helper class named `m.q.b.g_2` for two jobs. Its `g` method null-checks constructor parameters and its `c` method does null-safe field equality. Nobody reading these classes can tell what `g_2.g` or `g_2.c` do without opening the helper.

`OrderDetail` should use the standard Kotlin runtime helpers for the required-parameter checks and the field comparisons in `equals`. The sibling response and status classes should do the same. Behaviour must not change: the same five fields stay required, and `equals` gives the same answers for nulls and for `Double` values.

Today the `OrderDetail` constructor passes `transactionId`, `fundCode`, `unitHolderId`, `status` and `statusMeaning` to `g_2.g` along with each parameter's name. From how it is used, that is probably a not-null check that reports the parameter name. `equals` runs almost every field through `g_2.c`, which from its use is a null-tolerant equality test. `orderType` and `paymentType` are compared by reference with `!=`, and `canCancel` is a plain boolean comparison. The logic itself is fine. The trouble is that the names say nothing, and the same unclear class is imported by `OrdersResponse` and `OrderStatusData` too.

I want to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the standard runtime helpers for exactly these two jobs, so a reader recognises them at once. I could use `Objects.requireNonNull` and `Objects.equals` instead. But `checkNotNullParameter` keeps the current call shape of value plus parameter name, so the name still goes into the failure message. Before settling, I still need to confirm that the exception type it throws matches what `g_2.g` throws, since a caller might catch it. I also need to check that the Kotlin stdlib is already on this module's classpath. It probably is, but that needs a look.

The subtle part is the `Double` fields: `amount`, `unit`, `allottedAmount`, `allottedUnit` and `nav`. `Intrinsics.areEqual` has overloads that take `Double` arguments, and those compare numerically. Numeric comparison treats NaN as unequal to itself and 0.0 as equal to -0.0, which is the reverse of `Double.equals`. Passing two `Double` references would pick that overload and quietly change what `equals` returns, and it would also break agreement with `hashCode`, which presumably hashes the boxed values. Casting the receiver side to `Object` forces the `Object` overload and keeps the current boxed-equality meaning. The `String` and `Date` fields have no such overload, so they need no cast.

Other edge cases stay as they are. Two nulls still count as equal for every nullable field, and a null on one side only still fails. The enum fields keep their `==` comparison, so the existing comment about a null on both sides counting as equal remains accurate.

The same replacement has to happen in both `OrdersResponse` files, including the `(Object)` cast on the same five `Double` fields in `OrderResponse.equals`. In `OrderStatusData` I need to update the constructor checks and the comment in `equals` that still names `g_2.c`. Other files probably import `g_2` as well, so I will search the whole project. Once nothing references it, the helper class can be considered for removal.

A test should pin down the following:
- Constructing `OrderDetail` with a null in any of the five required parameters fails, and the message names that parameter.
- Two instances with `amount` set to NaN on both sides are still equal.
- Instances that differ only by 0.0 versus -0.0 in a `Double` field are still unequal.
- Matching nulls across the optional fields, including `orderType` and `paymentType`, compare equal.
- Any single differing field makes `equals` return false.
- Equal objects give equal `hashCode` values.